The discussion-list loader for the reading lounge leans on short, opaque type and method names for its base class, its callback interface, the request stream, the scheduler, the subscription handle and the "return nothing" value. It also routes disposal through a project-local helper. That makes the class hard to read, hard to search and hard to check against the reactive and Kotlin runtime libraries the app already uses. The class should be expressed in terms of those standard library types and calls, like the sibling tasks being cleaned up alongside it, with exactly the same runtime behaviour.

Today LoadDiscussionListTask extends md.i_2, implements ld.a_2 and does its work in b(). It shows the loading indicator, then builds GetReadDiscussionList with a hard cast of clicked to ViewerEvent.ReportEvent. It hops threads with .l(zb.a_2.a()) and subscribes through p() with DispatchConsumer, ReportLoadConsumer and two further arguments, ec.a_2.a and ec.a_2.b. After subscribing it reads activity.disposables and, if that is null, calls r5.c_2.o("disposeBag") and throws. Otherwise it hands the subscription to DisposableUtils.addTo and returns cd.m_2.a. None of these names says what it is, which is the whole problem.

I plan to map each one to the type it plays. The base is a Kotlin Lambda implementing Function0, so b() becomes invoke(). The stream is an Observable observed on AndroidSchedulers.mainThread(). The handle is a Disposable, the bag is a CompositeDisposable, the null check goes through Intrinsics.throwUninitializedPropertyAccessException, bagging uses rxkotlin's DisposableKt.addTo, and the return is Unit.INSTANCE. The two trailing subscribe arguments are probably the library's default completion action and subscription consumer. If so, the two-argument subscribe does the same thing, but I still need to confirm that before I drop them. I prefer naming the real library calls over keeping the project wrapper, because the sibling tasks are moving the same way. Each one should read alike.

The ordering must stay as it is. The loading indicator still goes up before the cast, so a clicked that is not a ReportEvent throws with the indicator showing. The request is still subscribed before the disposables check, so a null bag throws after the request is already running and leaves it unbagged. I am not fixing either behaviour here. The message text "disposeBag" stays.

Other places still need a look. Any caller that invokes this task through the old interface method needs to call invoke() instead. Once the last user is gone, DisposableUtils may be removable. A test should check several things. invoke() returns Unit.INSTANCE. The subscription ends up in activity.disposables. A null disposables throws an uninitialized-property error naming "disposeBag" after the loading indicator is shown. The request receives the report from the ReportEvent, with page 1 and size 100.